Preference keys are written as raw string literals wherever SharedPrefs is used. The ad service's last-shown timestamp key, for example, is spelled out three times. A single typo would silently read or write a different preference. Every key should be referenced from one central, compile-checked definition, and the stored key names must stay the same so existing user data keeps working.

Right now AdService reads "LAST_TIME_ADV_SHOWED" with SharedPrefs.getLong to decide whether the ad interval has elapsed. It writes the same literal back in two branches: once when today is after dbTime, before showing the bubble or offerwall, and once when dbValue is 0. Three copies of one string is fragile. A misspelling in any one of them would mean the interval never advances, or never starts, and nothing would flag it. The same pattern shows up in SuggestedAlbumsService, AutoImportUtils and UserService, so I'm centralizing the keys on SharedPrefs itself. The ad key goes into a nested Advertise grouping, alongside groupings like SuggestedAlbums.

The constant's value has to stay exactly "LAST_TIME_ADV_SHOWED". If it changed, stored timestamps would be orphaned and every user's ad interval would restart as though it were the first run. The interval logic itself stays as it is. A test should check that each constant equals its old literal.